When a page asks for a file chooser, a WebProgressChromeClient built with the three-argument constructor (host, progress bar, handler) crashes. That constructor leaves no file-chooser handler in place. Such a client should fall back to the normal WebView default behaviour instead of throwing.

Right now onShowFileChooser passes the request straight to fileChooserCallback.onShowFileChooser. The constructor that takes fileChooserHost, proBar and handler never sets fileChooserCallback, so that field stays null. Any file input on a page then throws a NullPointerException, and the constructor's Javadoc even says so. One option is to build a default callback inside that constructor. However, that ties this constructor to a chooser implementation the caller never asked for. A null check is the smaller fix: when fileChooserCallback is null, return super.onShowFileChooser with the same arguments, and otherwise delegate as before.

The base WebChromeClient probably returns false without calling filePathCallback, so the WebView cancels the request on its own and no callback is left hanging. I also need to update the Javadoc so it describes default handling rather than a throw. A test should build the client with the three-argument constructor, call onShowFileChooser, and check that it returns the superclass result without throwing. A second test should check that a client with a callback still delegates to it.